The automatic forecast dialog lets a user set a forecast's name, start time, recurrence, the runs it computes, and what happens when it finishes. It gives no way to set the forecast's time window around that start: how far back it looks, how far back it extracts data, and where it ends. The automatic forecast has lookback and end amounts with time units, but the dialog leaves them alone. A user should be able to enter these amounts and units in the dialog and have them saved with the forecast. The dialog test should confirm that they are saved.

Today the dialog's form runs down to the forecast runs list and then ends. The forecast's window around its start time cannot be set there. The test builds a forecast named "Nightly" with one run and "Exit when done" checked. It then checks the name, run names, close flag, forecast time, scheduled command line and the saved XML. It says nothing about lookback or end, because the dialog offers nothing for them.

I'm adding three rows below the runs list: Lookback, Extract and End. Each row has a number spinner and a combo box of TimeIncrementType values. The spinner has a SpinnerNumberModel from 0 to 9999 in steps of 1, starting at 0. The rows go in at gridy 6, 7 and 8. One helper places the label in column 0, the spinner in column 1 and the combo in column 2. I reset gridwidth to 1 first, because the runs list spans two columns. A separate fill helper loads existing values into a row when an existing forecast is edited. That path still needs wiring wherever the dialog reads the forecast in, and the OK path must write the values back. I use spinners and combos rather than free text because the spinner limits input to the allowed range and the combo can only offer valid units. That means the OK handler needs no extra parsing or error handling.

For the test, I don't want to add accessors just for the test. The existing test already finds components with ProgramDriver.find. So I find the first JSpinner, take its parent's components in order, and filter the spinners and combo boxes into arrays. Because the rows are added in order, index 0 is lookback, index 1 is extract and index 2 is end. This depends on those being the only spinners and combos in that panel, which holds for this form. I set lookback to 24, leave extract at 0, set end to 2, and choose DAYS for the end unit. The lookback unit stays at its default. The test then expects that default to be HOURS. That is probably the first TimeIncrementType value, but I should check the enum's order.

The test should pin down what is saved after OK: getLookbackAmt is 24 with HOURS, and getEndAmt is 2 with DAYS. That proves both the amount and the unit flow through for two rows, including a unit the user changed. The existing assertions on the command line and the saved XML stay in place. I'll update the class comments of both the test and the dialog to mention the new amounts.